NationalityView no longer compiles. The helpers it imports from the top-level util package (getColorCompat, intDpToPx, intDpToPxCeil) now live under app.util. Its onDraw override also takes a nullable Canvas, which no longer matches the framework signature. The view needs to build again and draw exactly as before.

NationalityView imports getColorCompat, intDpToPx and intDpToPxCeil from util. Those helpers now sit in app.util, next to ColorTransition, FontProvider and Logger, which the file already imports from there. It also overrides onDraw(canvas: Canvas?). The View signature it overrides takes a non-null Canvas, so the nullable parameter probably fails the override check. Both problems block compilation. The fix is to point the three imports at app.util and make the parameter non-null.

This file calls both intDpToPx and intDpToPxCeil, so I import each under its own name. I don't use the "intDpToPxCeil as intDpToPx" alias seen in some sibling views, because that would silently change rounding here. Once the parameter is non-null, the existing canvas?.drawRoundRect call is redundant but harmless, so I can leave it. The same import and signature fix is needed across the other custom views, including the dispatchDraw overrides. A compile of the module, plus a quick visual check that the pill still draws, is the real test.